Choosing the companion ad for an endcard is supposed to favour the creative whose shape best matches the screen. Instead the selection ignores fractional aspect ratios, so most creatives compare as equally shaped and a poorly fitting one can win. The comparison should use true fractional ratios.

The comparator in Endcard sorts VastCompanionAd entries by how close each one's aspect ratio is to screenAspectRatio, which is itself computed as a float division. The companion ratios, though, come from a.width / a.height. Since width and height are boxed numeric objects, probably Integer, that expression unboxes them and does integer division before widening to float. A 300x250 ad becomes 1.0, a 320x480 ad becomes 0.0, and many different shapes collapse to the same truncated value. Then aAspectRatio != bAspectRatio is often false and the sort falls through to whatever tie-break follows, not to the screen-fit rule.

The fix is to call floatValue() on width and height before dividing, which gives the same float division that screenAspectRatio already gets from its (float) casts. Casting each operand to float would also work, but floatValue() is clearer on boxed values. A null width or height would still throw, as it does now, so it is worth checking where companions are parsed or filtered that both are set. A zero height now gives Infinity or NaN rather than an ArithmeticException; NaN compares unequal to itself, so it can make the ordering inconsistent. A test should sort companions such as 300x250 and 320x480 against both portrait and landscape screen metrics and assert the closer-fitting ratio comes first.